The user object's login-state accessor is named `getsetlogStatus`, which reads like a getter and setter rolled into one and sits awkwardly next to `setlogStatus`. Callers across the app and the tests check this status to decide whether someone is logged in. The getter should have a plain name that pairs with `setlogStatus`, and behaviour should not change. The confusing name makes these login checks harder to read and maintain.

In `sps_user`, the accessor `getsetlogStatus()` only returns the `logStatus` field. Right above it, `setlogStatus` assigns that field. So the "getset" in the name is just a misleading label. Many places compare the result with zero to mean "logged in". In this activity, a non-zero status shows the welcome toast with the nickname in two branches, and the new-content comparison against the `sps_count` and `sixin_count` parameters runs only for a logged-in user. `Util.IsLogin`, the club screens, the preferences logout path, `ImageAdapter` and the tests all make the same check.

I'm renaming the method to `getlogStatus` so it mirrors `setlogStatus`. I considered keeping the old name as a deprecated alias, but this is a single app with no outside consumers that I know of, so a clean rename is simpler. Every call site has to move in the same change or the build breaks. That includes `LoginTest` and `MineTest`, which assert the values 0, 1 and 2. A search for leftover `getsetlogStatus` references in the unseen files still needs doing. Every comparison (`!= 0`, `== 0`) stays exactly as it is, so behaviour doesn't change. The existing tests already pin down the logged-out value of 0 and the post-login values, and they should pass unchanged under the new name.